In the gift card record list, recycled rows sometimes show stale text. A card without a stop date keeps the expiry line left over from a previous card. An expired online card that was neither issued by a business nor refunded keeps the old "from" source label, which stays visible. Each row should only show expiry and source text that belongs to its own card. Rows with no source should show no source label at all.

The binding code in RecordListAdapter sets tvExpirationDate only inside `item.stopUsage?.also`, so a null stopUsage leaves whatever text the recycled view held. The existing comment already admits this. The same pattern appears in the expired/used branch. tvFromSource gets text only when orderBuyChannel is BUSINESS or refundId > 0, yet visibility is always forced to VISIBLE. For an expired online personal card, that means a stale label from another card can appear. The cause is the usual RecyclerView rule: every bind has to reset every field it might have touched.

The fix is to give each conditional assignment an else path. I add an `?: run` that clears the expiry text, and a final else that sets the source text to empty. Then visibility follows the text: GONE when it is empty, VISIBLE otherwise. I could hide tvExpirationDate instead of clearing it, but clearing it is enough to stop the stale text and changes the layout less. I'll update both comments so they describe the new behaviour. A test should bind a card that has a stop date and a source, then rebind the same holder with an expired online card that has no stopUsage and no refund. The test should then assert the expiry text is empty and tvFromSource is GONE. It should also confirm that a BUSINESS card still shows its label.